When a user picks photos and taps OK, the editor opens but the photo picker stays open underneath, so backing out of the editor lands on a stale picker. Once the picture is handed over, the picker should be gone. The screen title should also use a bold cursive face.

Today the collage helper class only converts dimensions with applyDimension. Nothing closes the picker after it hands its path to the host, so GalleryFragment2 stays attached to the activity while the editor starts. I want one shared place to do that closing, rather than repeating it in each launch path. It should find the picker through CollageFactory.findGalleryFragment2 and ask it to close itself through its own handleBack, not by pulling the fragment out directly, so that whatever back handling the picker already does still runs. The lookup can return null, for example when the editor is launched without a picker showing, so that case must do nothing. The activity parameter type, c, has an unclear name, but it is what the lookup takes.

Whatever starts the editor, probably the host's image-picking code in MainCollageActivity, still needs a look so it calls this helper. A test should pick pictures, press OK, check that a SquareArtActivity intent carrying selectedImagePath was started, and then check that the picker can no longer be found. The title helper just sets a bold "cursive" typeface. Where the title view is, and who calls this helper, still needs checking.